The video list callbacks and fragments drive the list adapter through single-letter methods: c(), a(...), z(), d(false), B(). The same is true of the adapter setup (e, k, a) and the row binding. Nobody can tell from reading the code what each call does to the list or to the load-more footer. A raw Collection cast also hides the element type. The adapter calls should say what they do, for example getting the data, appending rows, or ending, completing or failing a load-more. Behaviour must stay exactly as it is.

Today the short-video list callback works like this on success. For a refresh it clears c(), notifies, adds the new page to c(), notifies again, and posts a stop task 500 later. For load-more it calls a((Collection) obj.getList()). Then it calls z() when the page holds exactly 30 items, and d(false) for any other count, including an empty page. On error it posts the retry stop task and calls B(). I read these as getData, addData, loadMoreComplete, loadMoreEnd(false) and loadMoreFail on the usual base quick adapter. The fragments back this up. c() is null-checked and indexed like the data list. The second a(...) takes a listener and the recyclerView, so it is setOnLoadMoreListener.

I use the named methods everywhere rather than wrapping the short names in helpers, because helpers would just add a second layer to decode. Once addData is typed, the raw Collection cast is no longer needed, and neither is the java.util.Collection import. The favourites callback has the same shape, so it gets the same edits. The base fragment's loadData and initAdapter need them too, and so do the fav adapter's constructor and its convert, getView and mContext calls. Other adapters and callers probably use the same short names and still need a look. The comments naming z(), d(false) and B() have to follow. For tests, I want to pin down four things. First, the exactly-30 versus not-30 branch, including an empty page. Second, that a refresh clears and notifies twice. Third, that load-more appends without a stop task. Fourth, that an error still reaches loadMoreFail right after posting the delayed stop.